When the finished-order filter on the conditional orders screen is changed quickly, an older request for the finished list can return after a newer one and overwrite it. The list then shows orders for a status the user no longer has selected. Only the latest selection's results should ever appear.

Right now requestFinishedList resolves the filter status. If the status comes out empty, it clears both finished lists and returns. Otherwise it starts a fresh viewModelScope.launch that calls queryCondRealList and writes the results. Nothing tracks the earlier launches. If two requests are in flight, whichever finishes last wins, and that may be the older status. The empty-status path has the same race: an in-flight request can finish after the lists are cleared and put stale orders back.

I'll keep a single Job reference for the finished-list request. I'll cancel it at the very top of requestFinishedList, before the empty-status check, so the clear path also cancels earlier work. Then I'll assign the new launch to it. This is simpler than tagging each response with its status and comparing on return, and it also drops work nobody needs anymore. A cancelled coroutine shouldn't update the LiveData. I still need to check whether the network call cooperates with cancellation or only gets abandoned afterward. A test should fire two statuses back to back with the first one delayed, and assert that only the second status's results appear. It should also check that an empty status clears the lists even when a request is already in flight.